The message handlers name their incoming parameter `inputMassage`, a misspelling of "message". It shows up on every positional read in `VerdictMessageHandler.handle` and `TelemetryEventHandler.handle`. Readers trip over it, and new handlers copied from these inherit it. The handlers should use a plain, correctly spelled parameter name, and their behaviour must stay exactly as it is: the same fields, read in the same order.

In `VerdictMessageHandler.handle`, each call to `nextInt`, `nextString`, `nextBoolean` or `nextBytes` on the input consumes the next field. The order of the reads is therefore the contract. That includes the discarded `nextBoolean` after `objectPath`, and the conditional `nextBytes` that runs only when `hasFalseAlarmData` is true. The only problem is the parameter name, `inputMassage`. I'm renaming it to `message` rather than `inputMessage`. It is shorter, the type `InputMessage` already says "input", and the existing comment about positional reads still reads naturally with it. `TelemetryEventHandler` has the same misspelling, so I'm renaming it there too. That keeps the handlers consistent. Other `MessageHandler` implementations probably carry it as well and are worth a grep.

The risk in a rename like this is dropping or reordering a read, which would silently shift every field after it. So I'm keeping each statement in place and changing only the receiver name. The rename covers every use, including the `nextBytes` call inside the `if`. Existing tests that feed a fixed sequence of fields should pass unchanged. If none exist, I'd add one that checks a verdict message with false-alarm data decodes each field to the expected value.